The registration and account form needs test coverage for its mobile phone field. The field should be visible, and a number typed into it should be saved to the user's profile and to the stored mobile_number preference. Without that coverage, a regression in either part would go unnoticed.

The RegistrationFormTest suite drives the form activity, getInsideStoreTransactionResult, through helpers such as form(), field(), save() and profile(). Nothing in it exercises the mobile phone field. That field is looked up through the oddly named constant getCreditCardToken.MediaMetadataCompat.writeHeader; the name is unclear, but the other field lookups probably work the same way. So right now nothing checks that the field's container is visible, or that a typed number survives a save. I want one test that covers the whole round trip rather than only the view state.

The test should first check that the field's parent view is View.VISIBLE. Checking the parent matters because the surrounding row is probably what gets toggled. Next it enters a plain ten-digit number, 5125550199, and expects save() to return "Changes Saved". Finally it checks that the number shows up in two places: profile().getFields().getMobilePhone(), and the value ScreenHelper.write returns for "mobile_number" through RuntimeEnvironment.getApplication(). I use a number without separators so that any formatting or normalisation doesn't blur what is being checked.